In the authority recommendation list, rows whose recommended music list is null or has fewer than IMGCOUNT entries keep showing icons and tints from whatever row the recycled holder showed before. Those rows should show blank icons, so users don't see another item's covers.

When a row binds, the code reads getRecommend_music() and only touches holer.icons when the list is non-null and has at least IMGCOUNT entries. In that case it loads each icon and sets either a color filter or a white filter. Otherwise it leaves the icon views alone, as the comment says. Because list holders are reused, a short or null list leaves the previous row's images and color filters in place. That is the stale-content bug.

The fix is an else branch that, for every view in holer.icons, sets the drawable to null and clears the color filter. That way both visible pieces of state are reset. I also update the comment to say the icons are cleared. Filling only the entries that exist is another option, but the current design treats fewer than IMGCOUNT as "no icons", so I keep that behavior. If the image loader used in the full branch is asynchronous, a late load from an earlier bind could still land on the view. That probably needs a look. A test should bind a full row and then a short or null row to the same holder, and check that every icon has no drawable and no color filter.